During a call, moving the phone away from the ear should let the screen wake back up, but the proximity wake lock is never let go. Separately, a new call intent stacks a second timer on the first one, so the call-duration display runs erratically. Both should behave correctly.

In the sensor callback, the "hands moved" branch is meant to drop the proximity wake lock. The guard is inverted, though: it calls setReferenceCounted(false) and release() only when localWakeLock.isHeld() is false. That means a lock that is actually held is never released, and the screen stays off after the user pulls the phone away. The guard only needs flipping to check isHeld(). I keep setReferenceCounted(false) so that a single release clears the lock even if it was acquired more than once. Releasing only when the lock is held also avoids calling release on an idle lock.

When an intent arrives, the code reads INTENT_PARAM_TIME, which defaults to 0, and posts a Message to handler. That handler probably re-posts itself to tick the timer, so every new intent adds another loop on top of the last. The fix is to clear pending callbacks and messages on handler before sending the new message, rather than tracking which message is queued. A test should check that the screen-off lock is released on the far reading, and that after two intents only one tick chain runs.